The patient portrait upload thread hard-codes the server scheme, host and port. Other request threads do the same, and they don't agree on the host. That makes it impossible to point the app at a different backend without editing each thread. The thread also still uses the old utility classes for account lookup, patient data and reply parsing, which are being consolidated. The upload should take its server address from the shared configuration and use the consolidated utilities, with no change in behaviour otherwise.

Right now PatientPortraitUploadThread builds its request URI from literals: "https", a fixed host, and port 443. It gets the account and password through AccountStore, reads Patient_id via PatientDb.getProcessingColumn, and parses the reply with ReplyParser.parseBocaReply. The sibling threads hard-code hosts too, and they aren't all the same host. So there is no single place that decides where requests go, and the hosts drift apart.

I'll take the scheme, host and port from PwtConfig.server() so that every request thread follows one setting. I'll keep the path "/blueocean/Service_BOCA.svc/upload_image" and the query construction as they are. I could pull only the host into a constant, but scheme and port vary in the same way, so all three should come from the shared config. Alongside that, I'll switch to the consolidated utility classes. AccountStore becomes PractitionerRecords, keeping the same method names loadActiveAccount and getAccountValue. PatientDb becomes PatientRecord, and ReplyParser becomes XmlReplyParser.parseBocaReply. The download, create and practitioner portrait threads need the same treatment, and any other user of the old classes still needs a look.

The reply handling still splits on "&" and indexes tmp_str[1]. This change doesn't touch that, so it needs the new parser to return the same "msg&status" shape. The account != "" reference comparison also stays as it is.

A test should check that the constructed URI uses the configured scheme, host and port. It should also check that parseBocaReply yields a two-part reply for a typical upload response.